When an audio file is picked as the alarm sound and its content URI has no matching row, the set-alarm page fails instead of showing a name. It should show "Unknown". A provider that lacks a "title" or "_display_name" column should be handled the same way.

Right now the name lookup calls c.moveToFirst() and ignores its result. It then reads "title" through c.getColumnIndex, and falls back to "_display_name" when the title is null or empty. If the query returns an empty cursor, the getString call runs on a cursor with no current row and throws. If a provider leaves out one of the columns, getColumnIndex returns -1 and the read fails too. A null cursor already gives the literal "Error", and I leave that alone. The caller probably shows "Unknown" when it gets null, so returning null for an empty cursor is the least disruptive fix.

I'll check moveToFirst and return null when it fails. I'll read "title" only when its index is 0 or higher. I'll fall back to "_display_name" only when that column exists. If neither column is usable, the result is null, which also ends up as "Unknown". A test should pick a media URI that has no row and assert that the page shows "Unknown", while the existing "Bell" case still passes.